CheckoutComposeLambda declares its scoped invoke overloads and the dispatch casts in terms of two opaque project types, c1_2 and z_2. A reader has no way to tell that these are really the Compose RowScope and BoxScope receivers. Other lambdas in the codebase are moving to the real androidx scope types, and this class should do the same. Its casts and overloads need to line up with the receivers callers actually pass, and the comments need to name the scopes in words a reader will recognise.

Today the three-argument invoke takes an untyped p1 and dispatches on index. For indices 1, 2, 4, 5, 6, 8, 10, 11, 12 and 13 it casts p1 to c1_2 and calls the matching overload. Indices 7 and 9 cast to z_2. Index 3 and the else branch, which serves 14 and 15, are handled inline. The cast is what makes the typed overload get chosen. The existing comment warns that without it the call resolves back to the untyped method and recurses forever. So whatever types I move to, each overload has to be strictly more specific than Any?, and the cast and the parameter type must name the same type.

The imported types c1_2 and z_2 are unclear names standing for layout scopes. Other lambdas are being switched to androidx.compose.foundation.layout.RowScope and BoxScope, and the callers of this class probably pass those same receivers. Following that mapping, c1_2 becomes RowScope and z_2 becomes BoxScope. I swap the two imports and change both overload signatures and both casts in lockstep. I also update the comment that names the c1_2 overload. I would not collapse the overloads into one Any-typed method. Doing that drops the type checks and reopens the recursion risk the comment describes. The when bodies stay as they are: the skip check on (changed and 0x51) == 16, the index 7 overload emitting nothing, and the else branches serving index 9 and index 13.

RowScope and BoxScope are unrelated interfaces, so the two overloads stay distinct and resolution is unambiguous. Other references to c1_2 or z_2 elsewhere still need a look, so the types stay consistent across files. A test should drive a RowScope-routed index and a BoxScope-routed index through the untyped invoke and confirm that each reaches its own overload without a ClassCastException. It should also confirm that a mismatched receiver still fails the cast rather than recursing.